The pull-to-refresh indicator's graphics-layer block force-casts its scope to Compose's internal ReusableGraphicsLayerScope. That ties our code to an implementation detail and can crash whenever a different GraphicsLayerScope is passed in. The block should work with any GraphicsLayerScope and behave as before.

PullRefreshLayerBlock is a (GraphicsLayerScope) -> Unit used as the indicator's layer block. Its invoke begins with `layer as ReusableGraphicsLayerScope`, a checked cast that smart-casts the scope to a Compose UI internal class. Then it sets translationY to `state._position - layer.size.height`, which hides the indicator by its own height above the top edge and slides it down as the pull grows. If the cast fails, the block throws ClassCastException before any layer property is set. The import also couples us to an internal API that may change between Compose releases.

I am dropping the cast and its import instead of guarding it with a type check. A guard would skip the translation for other scope types, and `size` is probably already on the public GraphicsLayerScope, so the cast gives us nothing. I still need to confirm that everything else in invoke compiles against the plain interface. A test should run the block with a GraphicsLayerScope that is not the reusable one and check that translationY equals position minus height, for example -40 for height 40 at position 0.